Three problems on the home screen need fixing.

First, when the network drops, an older link-check timer can cancel a link check that was started after it, so link checking stops when it should keep running.

Second, the ping summary always prints 1 as the minimum round-trip time, and the average counts lost packets. The round-trip line should show the real minimum and average over the replies that arrived.

Third, the local MAC derived from the BSSID comes out malformed when the lower half is small. It loses its leading zeros, or the subtraction goes below zero. It must always be six proper hex digits.

The link check runs on a `Timer`. When its `TimerTask` sees no network, it calls `cancelLinkCheck()` unconditionally. `startLinkCheck()` cancels any existing timer and creates a new one, but a task from the old timer can already be running. It then calls `cancelLinkCheck()` after the new timer is in place and kills the newer check. I make `startLinkCheck` and `cancelLinkCheck` synchronized on the activity. Inside the task's disconnect branch, I lock the activity and cancel only if `linkTask` is still this task. A stale task then leaves a newer one alone. I still need to look at how `linkTask` is assigned in `startLinkCheck` and whether `cancelLinkCheck` clears it, because the identity check depends on that. Simply dropping the cancel from the task is the obvious alternative. It would change behaviour, though, because checks would keep firing while offline.

The ping summary loops over the `PingResult` list. It builds `maxDelay` (starting at 1), `delaySum` and `lossCount`, and it appends a literal 1 as the minimum. The average is `delaySum / list.size()`, so every timeout drags it down. With 4000 µs and 6000 µs replies plus one timeout, it prints 1/3/6. I track a `minDelay` with 0 meaning "none yet" and update it alongside `maxDelay`. When printing, I fall back to 1 if it is still 0, which keeps the 1 ms floor. The average becomes `delaySum / (size - lossCount)`, guarded by `size > lossCount` instead of `!list.isEmpty()`. When every packet is lost, that avoids dividing by zero and leaves the average at 0, and the round-trip line is skipped anyway. The same example then reads 4/5/6. I should check how `delayMs` is computed, in particular whether a sub-millisecond reply can yield 0. With 0 as the sentinel, such a reply would not be kept as the minimum.

For the MAC, the lower six hex digits of the BSSID go through `hexToInt`, 11 is subtracted, and the result goes through `toHexString`. If the lower half is below 11, the value is negative and produces a long string of f digits. If the result is small, leading zeros vanish and the address is short. Masking with `0xFFFFFF` wraps the value into 24 bits. Left-padding with zeros to six characters fixes the length. Since the masked value never exceeds six hex digits, the padding substring cannot go out of range. I should confirm that `toHexString` does not already pad or uppercase in a way that conflicts, and check how the vendor-prefix branch consumes the result.

Nothing else in the activity needs to change for these fixes, as far as I can tell. Callers of `startLinkCheck` and `cancelLinkCheck` keep the same signatures.

Tests should pin down the following. The ping line for two replies plus a timeout reads 4/5/6. The all-lost case has no round-trip line and no exception. A single reply gives an equal min, average and max. For the MAC, a lower half under 11 wraps to the ffff range with six digits, and a lower half whose difference has leading zeros stays six digits. For the link check, a stale task firing after a restart does not cancel the new timer.